The list and preference widgets in the shared library look up their layouts, view ids and styleable attributes in two different ways. Some go through holder classes nested under `R` (`IdRes`, `LayoutRes`, `ListViewStyleable`). Others go through a separate `ListViewResources` class. None of them use the standard generated `R.id`, `R.layout`, `R.styleable`, `R.color` and `R.drawable`. This makes the widgets hard to maintain, and the holders can drift out of step with the real resources. All of these widgets should read their resources straight from the library's `R` class, and their behaviour should stay exactly as it is now.

`LeBottomButton` is a `LinearLayout` that shows one or two bottom buttons. Both constructors read `btnnum` from the `LeBottomButton` styleable through `ListViewStyleable`, with 1 as the default. `setupButtons` then inflates `le_bottom_btn_layout1` or `le_bottom_btn_layout2` through `LayoutRes`. The divider, the buttons and the root are found through `IdRes`. `onClick` compares the clicked view's id against those same `IdRes` constants to decide between `onLeftButtonClick` and `onRightButtonClick`. Every resource reference in the class goes through one of these three nested holders, imported one by one from `com.letv.shared.R`.

The widgets that change alongside this one have the same problem. They reach similar holders through `com.letv.shared.ListViewResources`, using `ListViewResources.IdRes`, `LayoutRes`, `ListViewStyleable`, `DrawableRes` and `color`. So two parallel naming schemes point at the same resources, and the generated `R` nested classes are never used. That indirection is the thing to remove. If a holder constant ever disagrees with the real resource, lookups go wrong quietly: `findViewById` returns null, or the styleable indices are off.

I want to replace the three nested imports with a single `import com.letv.shared.R` and spell each reference the standard way. That means `R.styleable.LeBottomButton` and `R.styleable.LeBottomButton_btnnum`, `R.layout.le_bottom_btn_layout1` and `le_bottom_btn_layout2`, and `R.id.*` for the divider, button and root ids. The resource names stay the same, including the misspelt `le_buttom_layout*_divideine` ids. Renaming those would mean touching the XML too, and that is a separate change. I could keep the holders and only make them point at `R`, but that keeps the indirection alive. The other widgets are moving to plain `R` as well, so one consistent scheme is the better outcome.

The logic of the class does not change. `btnnum` still defaults to 1. Any value other than 1 still falls into the else branch and builds the two-button layout. That branch is still the only place `rightButton` gets a click listener, so `rightButton` stays null in the one-button case, as it is now. `onClick` still treats `le_bottom_layout1_btn` and `le_bottom_layout2_btn1` as the left button and `le_bottom_layout2_btn2` as the right one. It still does nothing when no listener is set. The one real risk is a mismatch: one of these names might not exist in the library's `R`, or might not carry the same index. The build should catch a missing name, but the layout XML and `attrs` declarations still need a look to confirm they match.

Other code also has to follow. `LeEditTextPreference`, `LeListPreferenceView` and `LeListPreference` move from `ListViewResources` to `R`, and any other widget still using either holder scheme needs the same treatment. Once nothing references them, the holder classes can probably be deleted. I need to search the project to confirm there are no remaining users first.

A test should pin down the behaviour that depends on resolving these resources correctly. Inflating `LeBottomButton` without `btnnum` should give the one-button layout with a non-null left button and divider. With `btnnum` set to 2, both buttons and the root should be found. Clicking the left button in either layout should call `onLeftButtonClick`, clicking the right button should call `onRightButtonClick`, and clicks with no listener set should not crash.